When two threads register listeners for the same class at the same moment in NestedRegistry, one registration can be silently lost. Each thread may install its own group map, and the later one overwrites the earlier. Every register call should keep its listener, even under concurrent use.

Today `register` looks up the per-class `ConcurrentHashMap` in `registry`. If it finds none, it puts a fresh one, then reads the entry back and puts the listener and its `Function2` into it. The lookup and the put are separate steps, so two threads can both see null and both put. The second put replaces the first thread's map. If the first thread has already added its listener to that replaced map, that listener is gone. I close the gap with `putIfAbsent`, which installs the group map atomically so every racer ends up using the same map. This probably relies on `registry` itself being a concurrent map, which I still need to confirm. `computeIfAbsent` would also work and would avoid building a throwaway map. But `putIfAbsent` keeps the existing follow-up `get` and its null check unchanged, and the cost of an extra empty map is small.

A test should start many threads that each register a distinct listener for the same `KClass`. It should then assert that all of them are present in that class's group map afterwards.